The share handlers in the greeting-image activities copy the image URI into throwaway local variables just before granting read permission. In BomDiaSix the alias `screenshotUri` adds noise and nothing else. Make the grant call read directly, with the same behaviour.

Right now the share path in BomDiaSix builds a SEND intent and puts `imageUri` in as the output extra. It then declares `Uri screenshotUri = imageUri` only to pass that alias three times to `UriGranter.grant`. The alias is never reassigned or used anywhere else, so it carries no meaning. I will pass `imageUri` straight into the grant call. The arguments are the same reference, so the grant sees exactly the same values and nothing changes at runtime. The null check on `imageUri` still guards the block.

The sibling activities follow the same pattern with different names (`imageUri2`, `copiedUri`/`resolver2`, `uri2`/`contentResolver2`, `file2`), so I am cleaning them up together. Where a local is still in use, like `savedUri`, `uri` or `imageFileUri`, I keep it and pass it uniformly rather than removing it. A test should check that the share intent still carries `imageUri` as EXTRA_STREAM and that grant receives that same URI.